The dark-mode setting comes back inverted when the app starts. A player who turned dark mode off sees the app dark on launch. A player who turned it on gets it for the session, but after a restart it is not applied as dark. The stored setting should be honoured on every launch, so the app looks the way the player chose.

`CodecTable` lists `DISABLED` first, then `ENABLED`, then `AUTO`. The loading screen turns the ordinal into a night mode: 0 is dark, 1 is light, 2 follows the system. With the current order, `DISABLED` lands on dark and `ENABLED` on light. Only `AUTO` is right. Switching the setting in the running app looks correct, so the bug only shows on the next launch.

I could change the loading screen's mapping, but I'd rather put `ENABLED` first so the ordinals match what the mapping already expects. I'll write the ordinal-to-mode contract into the KDoc so nobody reorders the enum again. The database stores `key`, not the ordinal, so saved settings keep their meaning. I still need to check for any other code that depends on the ordinal.

The tests should pin down three things. A default start must give `MODE_NIGHT_NO`. After enabling dark mode, running the app again must still give `MODE_NIGHT_YES`. In `closedHelpPanelStaysClosed`, I'll click close on the running start activity and settle it before reading the stored player, so the write has finished before the assertion.